In SaldosQueryTask, the locals holding the client and account numbers read from preferences are named `Cliente` and `Cuenta` with capital letters. Java convention reserves that form for types, so it misleads readers and trips style checks. They should follow ordinary lowerCamelCase local naming, with behaviour unchanged.

The background method reads the user, password, client and account from sharedPrefs, using the keys "Auth_Usuario", "Auth_Clave", "Auth_Cliente" and "Auth_Cuenta". It passes them to SstWebServiceClient.getBalance, stores the result in fragment.resultado and returns 1. The client and account locals are called `Cliente` and `Cuenta`. `usuario` and `clave` are already lower-case, so these two are inconsistent, and the capitalised form looks like a class reference when read at the call site. The fix is to rename them to `cliente` and `cuenta` and update the one place each is used, the getBalance call.

This is only a rename inside one method, so the preference keys, the default of 0 and the argument order to getBalance stay exactly as they are. I keep the explicit Integer.valueOf boxing to keep the change narrow. Other files probably get the same naming cleanup, and I still need to check them for similar capitalised locals. No new test is needed. The existing behaviour, the same credentials going to getBalance in the same order, is what any check should confirm.